The compose lambdas and helpers in the app use the project's own function interfaces, t8.a_2, t8.c_2, t8.e_2 and t8.f_2, with arity-named entry points j and k. They should use Kotlin's standard function types instead. Today they only fit the Compose and Kotlin runtime APIs through those local shims, and call sites have to cast between the two families. This dashed-border modifier is one of the classes to move.

DashedBorderModifier extends a generic Lambda<Object> and implements t8.f_2. Its three-argument body lives in a method called j, which takes the receiver modifier, the composer and a changed value. It builds the cached draw block and casts it to t8.c_2 before handing it to androidx.compose.ui.draw.a_2.e. So the draw API is typed against the local one-argument interface. The goal is to have the class extend the plain kotlin.jvm.internal.Lambda and implement Function3, with the body renamed to invoke so the override matches. The draw block cast becomes Function1, and the t8.f_2 import gives way to Function1 and Function3. I'm not keeping adapters between the two families, because the sibling classes such as ComposeWrapper and DrawModeScreenLambda are moving to Function0, Function1 and Function2 at the same time. A bridge would just leave a second set of types to cast through.

The risky part is everything around the class. DashBorderLambda has to implement Function1, or the cast fails at runtime. The signature of a_2.e and every caller that invokes j on this modifier need a look too. The body's logic should stay as it is. A test should build the modifier and call invoke with a composer. It should check that the result chains the draw-behind modifier and that the draw block is cached against the five keys.